When the "Mine" screen's view is rebuilt, for example after returning to it from another screen, the gift and game tabs are appended to the page list again. The pager then holds duplicate pages. Each tab should appear only once, however often the view is recreated.

In MineFragmentNew, the view setup unconditionally creates a MyGiftFragment and a MyGameFragment. It hands each the parent's arguments and appends both to mFragments. Then it builds a fresh MineViewPagerAdapter over that list. mFragments is probably a field that survives view destruction, so each view recreation stacks another gift/game pair onto it. The adapter then shows four, six, and so on pages.

The smallest fix is to create and add the two children only when mFragments is empty, and still rebuild the adapter every time over the existing list. I'd rather keep the same child instances than clear and recreate them. Clearing would throw away their state, and the fragment manager may still track the old instances. The edge case is that the guard assumes nothing else ever partially fills the list. The sibling MineFragment needs the same guard, and it also lacks receiver unregistration in onDestroyView, so I'll fix that alongside. A test should recreate the view twice and assert the adapter count is still exactly two.